Missile loading refers to the tank helpers through the fully qualified unnamed.Tank name, while code elsewhere calls them as plain Tank. Make the missile image scaling read the same way, keeping the sizes and the orientation choice exactly as they are.

Right now Missile loads /res/game/missile.png. It scales it to 11 by 4 percent of the screen width when the canvas is taller than it is wide, and to the same percentages of the height otherwise. Each call goes through unnamed.Tank.scaleImage and unnamed.Tank.percentOf. Lorry and GameCanvas already call Tank.scaleImage, Tank.percentOf and Tank.wrapText unqualified, so the qualifier here is only noise. Player has the same pattern, and I'll clean it up alongside.

I'll drop the package prefix and leave the arguments alone. This only resolves to the same class if Missile sits in the same package as Tank or imports it. That is probably the case, given the sibling classes, but I still need to check the package declaration. Since behaviour shouldn't change, a test only needs to pin down that the missile sprite still comes out 11% by 4% of the smaller screen dimension in both orientations.